The shipping step of checkout does not build or behave correctly in its UI updates. The shipping form's button is named continueButton, but the task that toggles that button and shows the shipping dialogs still points at an older button name and an older way of getting the fragment's context. While a shipping request runs, the continue button should be disabled and the progress view shown. When the request ends or fails, the button should be enabled again and the progress hidden. The "no internet" and "please fill" dialogs should still open. Without this, users can't reliably move past shipping.

ShippingUiTask switches on its action. Action 0 disables `fragment.submitButton` and shows the activity's `progressView`. Actions 1, 5, 6, 7 and the default re-enable `submitButton` and hide the progress. Action 2 opens the no-internet dialog with a `ShippingStepTask(fragment, 0)` retry. Action 4 opens the "please fill" warning with a `CheckoutProgressRunnable`. Both dialogs build their `AlertDialogHelper` from `getFragmentContext()`. CommonShippingFragment declares its button as `continueButton`, and it gets its context through `getSafeContext()`, which is what its new address field and the new review error runnable use. So this task refers to names that no longer match the fragment, and it probably doesn't compile.

This matters more now. The fragment's `EmailCallback` starts posting `new ShippingUiTask(owner, 1)` to the UI thread when storing the e-mail fails, and on success it runs `submitShipping`. The failure path depends on this task re-enabling the real button and hiding the progress. Otherwise the user is left with a dead form.

I'll point every case at `continueButton` and swap `getFragmentContext()` for `getSafeContext()` in the two dialog cases. I considered keeping a `submitButton` alias field on the fragment. I'm not doing that, because two fields for one button invite drift, where one gets assigned and the other stays null. One name used everywhere is simpler. The behaviour of each action stays the same: the same enable/disable values, the same progress visibility, the same dialog arguments, and the same retry through `ShippingStepTask` action 0. ShippingStepTask has the same `submitButton` pattern in its cases 2, 3, 4 and default, so it needs the same rename. I'll also search the rest of the project for leftover `submitButton` or `getFragmentContext` uses on this fragment. The `(CommonCheckoutActivity) getActivity()` cast is unchanged, so if the fragment is detached that cast is as fragile as before; I'm not touching it here.

A test should run ShippingUiTask action 0 and check that `continueButton` is disabled and the progress view is visible. Action 1 and the other clearing actions should re-enable the button and set the progress to GONE. Action 2 should show the no-internet dialog, and retrying should trigger ShippingStepTask action 0. Action 4 should show the warning with the "please fill" text. An e-mail failure through `EmailCallback` should leave the button enabled.